The client-side entity renderer registration in MythicWarsModEntityRenderers casts each entity type to the raw EntityType before passing it to registerEntityRenderer. The javelin, the Aztec zombie and skeleton, the sunstone golem and the sun god all go through this cast. The raw types hide whether each renderer factory actually matches its entity. They also produce unchecked warnings and leave an import that only exists for the cast. I want these registrations to rely on the properly typed entity references, so that a mismatched renderer is caught at compile time.

Right now registerEntityRenderers wraps every MythicWarsModEntities holder's get() in a cast to raw EntityType. A comment explains that the cast drops the wildcard generics so each renderer factory matches the type it is given. That effectively turns off generic checking. If ObsidianarrowRenderer, ZombieaztecaRenderer, EsqueletoaztecaRenderer, SunstonegolemRenderer or SungodRenderer were ever paired with the wrong entity, the compiler would say nothing. The problem would only show up at runtime on the client.

The cleaner route is to pass the holder's get() directly. For that to compile, the holders in MythicWarsModEntities probably need to carry their concrete entity class rather than a wildcard, and I still need to look at how they are declared. Once the casts go, the EntityType import is unused, and the explanatory comment no longer applies, so both leave.

The same raw-cast pattern appears elsewhere, and I'm cleaning it up together. The spawn eggs in MythicWarsModItems pass raw EntityType into properties.spawnEgg. NucleodepiedrasolarBlock casts to ItemLike in getCloneItemStack. The capability registration in MythicWarsModBlockEntities casts to WorldlyContainer and Direction, and its doc comment changes from "assumes" to stating that SacrificetotemonBlockEntity is a WorldlyContainer. If any of these removals fails to compile, that points to a real type mismatch to fix rather than re-cast.

Behaviour at runtime should stay the same. The same types and factories are registered. The main check is a clean compile with no unchecked warnings. After that, a client launch should render all five entities as before.